The user details manager can only load a session's user details once, on request. The session layer now depends on a shared auth contract for user details, which this manager does not implement, so it cannot be plugged in there. The contract needs two kinds of repeated refresh. One keeps the details current while the app is in the foreground. The other keeps polling whether or not the app is in the foreground, until the caller stops it, which the session manager does once the session has been extended. Both must feed the same user-details state that screens already observe. The result types also now come from a different package.

Today UserDetailsManager implements only domain.UserDetailsManager. loadUserDetails suspends on userDetailsRepository.getUserDetails and passes the single result to a private onUserDetailsResult. That method copies SuccessResult field by field into userDetailsState, which userDetails exposes as the same instance. Nothing repeats the fetch, so the details go stale during a long session or while an extension is pending. I plan to make the class also implement authcontracts.UserDetailsSource. That turns processLifecycleOwner into an override and adds a pollJob slot. It also adds refreshUserDetails, which polls while the process is resumed, and observeUserDetails, which polls regardless of foreground until cancelled.

I won't put the polling loops inline. Each entry point wraps a small helper in coroutineScope: UserDetailsManagerPollUserDetails1 and UserDetailsManagerPollUserDetails11. That way the polling belongs to the caller's coroutine. When the session manager cancels its job, the loop stops, and the helpers never outlive the call. The observe helper builds a flow from UserDetailsPoller on the repository's ioDispatcher and hands every emission to manager.onUserDetailsResult. For that, onUserDetailsResult has to become internal, so one-shot loads and polled updates go through the same mapping. That helper also casts userDetailsRepository to the concrete UserDetailsRepository. Any other UserDetailsSource injected here would fail at that point, so the wiring probably needs a check. The imports of ErrorResult, SuccessResult and UserDetailsResult move to app.session4, to match where these result types now live. loadUserDetails stays as it is.

A test should pin down several things. Each polled success updates userDetailsState. An error leaves the earlier value in place, assuming onUserDetailsResult already behaves that way, which still needs a look. Cancelling the caller of observeUserDetails stops further repository calls. refreshUserDetails should stop fetching once the process leaves the resumed state.